In the find-student screen, refreshing the list or picking a new category or age filter clears the backing data, but the adapter is not told. Until the new page loads, the list view holds stale rows that no longer exist in the data. This can show wrong entries or crash on a tap or scroll. The list should empty right away and stay consistent with its data.

Today three paths reset paging: the refresh path that shows loadingview, the category item click, and the age item click. Each sets pageNo to 1, calls list.clear() and then initData(). The adapter shares that list, but nothing tells it the contents changed until the data comes back. In that gap the view's cached count and rows no longer match an empty list. A scroll, a tap or a layout pass can then reach a missing position and fail with an out-of-bounds error, and a slow or failed request leaves old entries showing under the new filter.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear, before initData(). I could instead try to notify only inside initData's callback, but that still leaves the gap open. So I notify at the point of mutation. The call happens on the UI thread in these handlers. A test should pin down that the list shows zero rows right after a filter change, before the response comes back.